The search report task is built on client, request and response types with unclear single-letter names, not on the HTTP library's normal public API. This makes it hard to read and maintain. It is also doubtful that the request is actually sent, because the "response" is obtained by casting the call object rather than executing it. Reporting a search URL should send a GET request to the formatted URL (with the app id and code) and return the server's response. It should return null when building or executing the request fails.

Today `SearchReportTask` holds a client of type `z`. In `reportToApi` it fills a `c0.a` builder by calling `b(formatUrl(url))` and then `b()`, and gets an `e_2` call from `m_okHttpClient.a(builder.a())`. It then casts that call to `b0` and calls `b()` on it to get an `e0`. None of these names says what they do. The cast is the worrying part: it is unclear whether it executes anything, and a mismatch there would probably surface as an uncaught ClassCastException rather than a null result. The generic parameter of the task, `executeInBackground` and `doPostExecute` all carry the same opaque `e0` type.

I'll switch everything to okhttp3's public types: `OkHttpClient`, `Request.Builder` with `url(...)`, `get()` and `build()`, `newCall(...)` to get a `Call`, and `call.execute()` to get a `Response`. `execute()` is the blocking form, which suits the background method. The async `enqueue` form would fight the task's own threading. The field type changes to `OkHttpClient`, and the task's third type argument, `executeInBackground`'s return type and `doPostExecute`'s `AsyncTaskResult` type all change to `Response` together. The first try block can no longer catch IOException, because nothing in it throws one and Java rejects catching a checked exception that is never thrown. IOException is now caught around `execute()`, and the comment needs updating to match. IllegalStateException stays caught in both places. The rest of the method after the second try block I leave alone. Whoever constructs the task now has to pass an `OkHttpClient`, and those call sites still need checking.

A test against a mock server should check several things. `executeInBackground` with one URL sends a GET to that URL with the app_id and app_code query parameters and returns a non-null `Response`. A connection failure gives null. Only the first of several URLs is reported.